Two panel behaviours have no test coverage. The "Buffed skills" action should fetch the buffed skill list ("options output skills=list", then "skills") and keep it under the listing's "You have these skills:" header. In a player's shop, each tapped category should open under its own row, and opening a second category must not drop the list or the first category's items. Both should be covered by tests.

The skills test in PanelScreensTest clicks "Show skills", sees the fighting and adventuring lines, then moves on to "Check quota". It never touches "Buffed skills". I'll click it at that point in the flow. Then I'll wait on the main looper until the GameUiState's buffedSkillsResult has the header "You have these skills:". I check the parsed state rather than the screen because the listing's text probably already shows skill lines from "Show skills", so a screen check could not tell the two apart. The failure message prints the current result so a wrong parse is visible.

The shop test (playerShopOpensACategory) only opens Weapons and waits for "a short sword". The behaviour that matters is the second tap. Clicking Armour should show "a leather cap" under its own row. The category list and the Weapons items should stay where they are, not be replaced. To pin the order I match Weapons, its sword, Armour and its cap in sequence. I run that match on the screen text before the first "[list]" marker, probably so that other output lower on the screen cannot satisfy it. I'll also reword the test's doc comment to say items appear under their category. On the code side, requestShopList will clear the current shop category, so a fresh "list" starts with no category open.